Several Robolectric tests for the mypage and settings screens log in the same way. Each one builds the login activity, types an email and password into the two inputs and taps the save button, copying the same four lines. That duplication makes the tests noisy and easy to let drift apart. Logging in should be a single shared step that returns the login screen, so the tests can go on to check the server's answer.

Today MypageNotificationsTest builds LoginActivity through Robolectric.buildActivity with LoginActivity.createIntent(app). It fills first_input and second_input through findViewById, then calls performClick on save_button. MypageOrdersTest and PasswordChangeTest repeat the same sequence with the same credentials. AppSetup already holds the shared start, launch and waitFor helpers, so it is the natural home for a logIn(app, email, password) that does those steps and returns the activity. I return the activity rather than waiting inside the helper. Callers differ after the click: the mypage tests wait for a DialogFragment and press its positive button, while PasswordChangeTest reads the dialog message and expects "ログインしました。". A helper that also dismissed the dialog would not suit the password test, so it stops right after the click.

In this file I swap the block for AppSetup.logIn(app, "hanako@example.com", "sakura2024"). The EditText, TextView and LoginActivity imports then go unused and come out. AppSetup gains the EditText, LoginActivity and Robolectric imports. The helper should be internal to match its test-only use. The tests should behave exactly as before. The notifications test must still see the dialog, open the order and mark it read.